The PK game bottom bar stops receiving gift callbacks, such as gift panel updates and send-gift notifications, once it has been detached and reattached. This happens, for example, when the view is removed and added back to the hierarchy. The bar should receive those callbacks whenever it is on screen, however often it is attached and detached, without leaking its registration while it is off screen.

Today `PKGameBottomOriginalTemplate` calls `Transfer.subscribe(this)` in its constructor and `Transfer.unSubscribe(this)` in `onDetachedFromWindow`. The subscription therefore runs once for the view's whole life. The first detach drops it, and nothing restores it on a later attach, which the existing comment even admits. So a reused or re-added bar silently misses `IPKUpdateGiftPanelCallback` and `SendGiftNotification` events. The detach side is already right. What is missing is a matching point where the view subscribes again each time it comes back.

I am moving the subscribe into an `onAttachedToWindow` override, calling super first. That pairs it with the unsubscribe in `onDetachedFromWindow`, and every attach/detach cycle becomes balanced. I am not adding a "resubscribe if needed" flag alongside the constructor call. That would keep callbacks flowing into a view that was built but never attached. The lifecycle pair is the natural symmetric spot. I also need to update the class doc and the detach comment. A test should attach, detach and reattach the view, then check that a gift callback reaches it after the reattach and that no callback arrives while it is detached.